When the microphone permission is denied, a warning dialog offers to open the app settings. If the device is rotated while it is up, the recreated dialog loses its title, message and button labels, and no longer acts on its button. The dialog should keep both across rotation.

Right now BaseMessageDialog keeps titleText, messageText and positiveButtonText only in plain fields, filled in by setters before the dialog is shown. onCreateDialog builds the AlertDialog from those fields through createBuilder(). When the fragment manager recreates the dialog after a configuration change, it creates a fresh instance with empty fields, so the texts are gone. The subclasses have the same gap. CallbackDialog's dialogId falls back to DIALOG_ID_REGULAR, which is why the button stops doing its job. CancelDialog's cancelLabel also goes empty. I could move everything into fragment arguments. But the setters are called after construction, and the comment in CallbackDialog already accepts field storage. So I save each field in onSaveInstanceState and read it back in onCreate when the bundle is not null.

Each subclass handles its own field the same way and calls super first so the base texts come back too. null values are fine in a Bundle. The test should rotate the activity and then check the message, the positive label ("open settings") and the cancel label. It should then click the positive button and check that the app-settings intent is still started.